The shop API client's method names are inconsistent and often misleading. Some are bare nouns such as `team`, `group`, `superior` or `couponRed`. Some say something other than what they fetch: `recommendCode` is used as an invite link for a QR code, and `team` returns the VIP/self info. Others use mixed verbs. Callers in the self-center screen and across the app are hard to read and easy to misuse. I want every API method to have a clear, verb-led name that says what it fetches or does. Behaviour, endpoints and result types must stay exactly the same.

Each public method in the self-center presenter follows one pattern. It takes `ShopApiHolder.getInstance()`, calls an API method, applies `BaseActivity.setThread()` and `mRxFragment.bindToLifecycle()`, and subscribes with a `CustomObserver` typed to the expected result, such as `SelfOrderExpressInfo`, `RewardRateInfo`, `CashIncomeInfo`, `SuperiorInfoBean`, `SignInInfo`, `GroupthInfo`, `SelfInfo`, `CouponRedInfo`, `LiveAuthorityInfo` or `LiveStatusInfo`. The only thing I need to touch here is the name of the API method in that chain.

The problem is naming, not logic. `expressQueryList()`, `rewardRate()`, `userInfo()` and `liveStatus()` read like fields, not requests. `group()` feeds `GroupthInfo`, which is growth data, so a name like `getGrowthLog` says what it is. `team()` yields `SelfInfo` for the VIP section, so `getVipInfo` fits better. `recommendCode()` produces a string that becomes a QR code, so `getInviteUrl` describes its use. `cashBalance()` maps to `CashIncomeInfo` and becomes `getCashIncome`. `couponRed()` becomes `getCouponInfo`. The rest become plain getters: `getExpressQueryList`, `getRewardRate`, `getUserInfo`, `getSuperiorInfo(userNo)`, `getSignInList`, `getLiveAuthorityInfo` and `getLiveStatus`.

I will rename outright instead of adding new names beside the old ones as aliases. Aliases would leave two spellings for every call, and the confusing names would keep spreading. The presenter's own public methods keep their names, including `expressQueryList`, `rewardRate`, `requestGroup`, `requestTeam` and `requestCouponRed`. That way the fragment and the `SelfCenterCallback` wiring are untouched, and the change stays inside the API layer and its call sites.

Many of these API methods are shared, so every caller has to move at the same time or the build breaks. `recommendCode` is also used by the VIP center presenter. The SMS-code request is called from both the login and binding-phone presenters and becomes `sendSmsCode`. Other screens have their own renames: `getBaseUserInfo`, `untieWechatUser`, `getGiftList`, `getGoodsComments`, `getGiftOrderInfo`, `getHomeAdvertising`, `getReturnCauses`, `submitGoodsReturn`, `loginByWechat`, `cashToMoney`, `withdrawToAccount`, `getFriendInfo` and `createAppOrder`. One caller is in Kotlin, in the team WeChat image upload, and it moves to `uploadImage`. The holder's interface declarations are probably where the names are defined, so they must be renamed too, with annotations, paths and return types left as they are. I also need to search the rest of the project for any remaining callers.

For edge cases, nothing about threading, lifecycle binding or error handling may shift. In the invite-link path, the existing comment says `getJSONObject` throws when "data" is absent, the exception is caught, and no QR code is produced. That must stay true after the rename. `getSuperiorInfo` still takes `userNo`. The observer generic types must match what each renamed method returns, so no cast or type change slips in.

Compiling the whole project is the first check, because any missed caller fails there. Beyond that, a test should pin down that each renamed interface method keeps the same HTTP method, path and parameters as before, by checking the Retrofit annotations or by recording requests against a mock server. It should also check that a presenter such as this one still delivers a parsed `SelfInfo` or `CashIncomeInfo` to its callback for a canned response.